AbstractJsonUploader no longer fits the networking and event-reporting APIs it is built on. It implements the old reporting interface with a `report` entry point and passes events to its delayed reporter through `track`. Its anonymous Volley listeners override `onSuccess` and `onError` instead of the real Volley callbacks. It also still builds requests on the old JSON request builder. The class should upload JSON events through the current sink contract, and its success and error handlers should actually fire. At the moment a subclass of it cannot compile or deliver events reliably.

Today AbstractJsonUploader extends NetworkHelper and implements StatStorage and EventSink. It exposes a final `report(String, JSONObject)` that forwards to `uploader.track`. The upload path builds a request and attaches anonymous `Response.Listener<JSONObject>` and `Response.ErrorListener` instances, then calls `.submit()`. `createRequest()` returns a `JsonRequest.Builder` whose cache listener saves each cached response through `getUploader(this).saveEvent`. The anonymous listeners override `onSuccess` and `onError`, but Volley's interfaces declare `onResponse` and `onErrorResponse`. Those `@Override` annotations therefore don't match, and the callbacks never line up with what Volley invokes.

The cause is drift between this class and the code around it. The other request classes are moving to the real Volley names: ProtoRequest and GzipJsonRequest now call `onResponse`, `onErrorResponse` and `deliverResponse`/`deliverError`. This uploader has to follow. I'll switch every anonymous listener to `onResponse`/`onErrorResponse`, including the cache listener inside `createRequest`. I'll also implement JsonSink in place of StatStorage, so the public entry point becomes `log(String, JSONObject)` and forwards to `uploader.log`. I could leave a `report` shim that delegates to `log`, but that would keep two names for the same operation alive. The method is final, and the interface is what callers bind to, so a clean rename is simpler. The builder type becomes `CachedJsonRequest2.Builder`, which carries `setCacheListener`, `setTimeout`, `setResponseListener` and `setErrorCallback`. The final send call becomes `sendPlain()`. The `com.android.volley.toolbox.JsonRequest` import goes away because nothing uses it any more.

Elsewhere, the callers of `report` on this class or on StatStorage probably need to move to `log`, and DelayedEventReporter must offer `log` in place of `track`. I still need to check that CachedJsonRequest2.Builder's chain returns the types these calls expect and that `sendPlain` sends the request without extra wrapping. The timing blocks compare elapsed milliseconds against a huge constant, so they effectively never print. I'm leaving them untouched.

A test should subclass AbstractJsonUploader with a fixed `getEndpointUrl`. It should call `log` and verify that the delayed reporter receives the same name and object. It should trigger a Volley success and an error on the built request and check that the bodies of `onResponse` and `onErrorResponse` run, with the error message appended in the error case. Finally, it should feed a cached response and confirm `saveEvent` gets it.